The circle manager limit of three is written as a bare literal in more than one screen: the member search popup and the manager-set fragment. It should be defined once and shared, so the limit can't drift between screens and any future change happens in one place.

In CircleMemberSearchPopup's item click handling, I count selected rows across the whole source, or across mAdapter.data when there is no source. If that counter is at least 3 and the tapped item is not already selected, I throw a ToastException. Otherwise I toggle isSelect, so deselecting always works. CircleManagerSetFragment repeats the same 3 in its click guard, and again in the "/3" part of its title. With three separate copies, one can easily be updated while the others are missed. I'll put the limit in ApiConstants as CIRCLE_MAX_MANAGER_COUNT and use it in all three places, keeping the >= comparison and the deselect exemption exactly as they are.

The toast text still says "三位" literally, and the fragment's title highlighting assumes a single-digit count. Those stay tied to three, so they need revisiting if the constant ever changes. A test should check that with the limit reached, a fourth pick is refused and a deselect still works.